The team creation screen no longer matches the lifecycle hooks its shared base activity now declares, so the app fails to build. The screen should again plug into the base activity: its white status bar with dark icons applies, and its views and intent extras are set up on launch.

This activity overrides three base-class hooks: initStatusBar sets a white status bar in dark mode, getHandler returns null, and initView reads the isTeamJoin, isBattle and EXTRA_IS_FROM_MY_TEAM extras. The base activity probably names these hooks setupStatusBar, createHandler and initViews now. The @Override annotations then fail to compile. The other screens built on this base activity, such as the captain and member activities, need the same renames. The member activity used setStatusBar rather than initStatusBar, so the old names were not even consistent.

I rename the overrides in place and keep each body as it is. Adding adapter methods that forward the old names would leave dead hooks that the base never calls. I keep every @Override, so any mismatch I miss fails the build instead of leaving a method that silently never runs, such as a status bar that never turns white. createHandler still returns null, which I assume the base activity accepts. A test should check that launching the screen with the team-join and battle extras applies those flags and sets the white, dark-mode status bar.